When the home screen opens its main tab, it currently shows the old report list, not the user's chats. The tab should open onto the chat list instead, so users land on their conversations. The permissions-denied toast should still appear when the shared value is empty or the activity is stopped.

Right now NavigateToFragmentRunnable checks that SharedStringHolder.value is non-empty and that mainActivity is not stopped. It then pops the back stack with fragmentManager.X(null, 1) and replaces R.id.frame_container with a new ReportListFragment. The chat screen is being built around ChatFragment. The callbacks and listeners elsewhere are moving from ReportListFragment to ChatFragment, for example RequestCallback now calls showChannels. So the place that mounts the list has to mount ChatFragment as well.

The narrow fix is to swap the fragment class and update the comment, and leave the guard and the toast path alone. The empty-value check is still needed, and the runnable still reads .isEmpty() on the value, so a null value probably still throws. I'm not adding a null check here. The surrounding catch needs a look. A test should put the chat fragment in the home screen's frame container and check that channels load. It should also check that an empty value still leads to the toast, not the chat list.